The app has nowhere to keep AI notes or simultaneous-interpretation sessions. The recognized text, its translation, the language pair and the recorded audio are lost once a session ends, so users cannot go back to earlier notes or talks. We need these records stored in the app's local database and kept across restarts. They should be listable per kind (note or interpretation), newest first, and fetchable by id. Deleting one should hide it from the lists without erasing the row. Clearing the database should empty these records along with everything else.

The generated database implementation knows a fixed set of tables, from Activity through RecordDeviceFile. For each table it creates and drops the table, and lists it in the InvalidationTracker and in clearAllTables. Each DAO gets a type-converter entry and a lazily built accessor. There is no table for AI records. MyDb now declares the AIRecords entity and an abstract aiRecordsDao(). Until this class matches, the build fails or the table never gets created.

The entity has nine columns. mId is an auto-generated Long key. functionType, mTime and mIsDelete are numeric. mContent, mExtraInfo, mAudioPath, mTranslateLanguage and mTranslateToLanguage are non-null strings that default to empty. The create statement has to match this exactly, with INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL for mId and NOT NULL on every other column, because Room checks the schema against the entity. The column order need not match the order AIRecordsDao_Impl binds in, because its insert names each column. I'll add the matching DROP TABLE IF EXISTS to dropAllTables.

For the accessor I'll copy the pattern already used for recordDeviceFileDao: a volatile _aIRecordsDao field, a fast return when it is set, and then a synchronized block that builds AIRecordsDao_Impl once. I could create the DAO eagerly in the constructor instead. That would break from every other accessor in the class and gains nothing. I'll also register AIRecordsDao_Impl.getRequiredConverters() in the converters map. It is probably empty, but every DAO is listed there.

I won't add an index on mTime. RecordDeviceFile has a unique index on mTime, but two notes could share a timestamp. Since insert uses REPLACE, a unique constraint there would quietly overwrite one record with another. Queries filter on functionType and mIsDelete and sort by mTime. The table stays small, so a plain scan is fine for now.

AIRecords has to go into both the InvalidationTracker table list and the performClear list. Without the first, observers never hear about changes to the table. Without the second, clearAllTables leaves AI records behind, and the tests call clearAllTables in @Before to start from an empty database. Some things still need a look. The validation step that compares each table's TableInfo probably needs an AIRecords entry. The identity hash probably needs a refresh. MyDb.VERSION needs a bump with a migration, or a destructive fallback, so that existing installs get the table. createAllTables only runs on a fresh database, so on an upgraded install IF NOT EXISTS alone won't add the table.

The tests should pin down several things. A record inserted with a default mId of 0 gets a real id back, because nullif turns 0 into null. getListDESC returns only rows of the requested functionType with mIsDelete = 0, newest first. getAIRecord finds a row by that id. After a soft delete through update, the row drops out of the list but still exists. Clearing all tables empties AIRecords. Records of one type must not leak into the other type's list.